The socket receive thread still logs through the old logging entry point in the kernel's logging package. Other kernel consumers, including the send thread, the heartbeat manager and several database upgrade classes, are moving to the kernel-level log facade. As long as this class stays on the old path, it keeps a dependency on a logger we want to retire. It also makes socket diagnostics route through a different logger than the rest of the socket code. I want the receive thread's logging on the same kernel facade as the others, with the same tags, messages and log levels as today.

Right now the receive thread logs through Logger from com.baidu.netdisk.kernel.logging. It uses Logger.d at almost every step. The calls fire when setSocketState sets up the input stream, and again when it notifies the waiting lock. In run they fire on each loop pass, when the stream is null and the thread goes to sleep, after every read with the length, on dispatch, on a read of -1, and on IOException. The SocketException case gets its own message, and so does a generic Exception. There is also one Logger.i when the loop finishes. Every call uses the tag "socket_tag" and a message that begins with "接收线程，hashcode is:" followed by the thread's hashCode. That is how the send, receive and heartbeat logs are told apart.

The need is consistency and dependency cleanup, not a behavior bug. The sibling classes SendThread and HeartBeatManager are switching to KernelLog in com.baidu.netdisk.kernel. So are some database upgrade classes. If ReceiveThread stays on Logger, it is the one socket class still holding the old import. That blocks removing the old logger, and it splits the socket logs across two entry points.

I'm doing a straight one-to-one swap. The import becomes com.baidu.netdisk.kernel.KernelLog. Each Logger.d becomes KernelLog.d and the single Logger.i becomes KernelLog.i, with the arguments left exactly as they are. I could add a local helper for the repeated "接收线程，hashcode is:" prefix, or change levels while I'm in here. I won't, because that would make the change harder to review next to the other files, and those get the same mechanical replacement. The control flow stays untouched. That covers the ReceiveEvent recording, the StatisticsReporter.reportReceiveError calls, disconnect(true) versus disconnect(false), and ThreadLock.waitLock/notifyLock.

There are a few edge cases. KernelLog needs to expose d and i with the same (String, String) signature Logger has. Elsewhere it's used with a three-argument e that takes a throwable, so the overloads probably match, but I should confirm d and i exist before relying on that. The i call at the end of run matters most. It is the only non-debug line here, so if KernelLog filters by level differently from Logger, that line could change visibility in release builds. Whether KernelLog keeps Logger's level gating still needs a look. The messages build strings eagerly, including hashCode and exception toString. That cost is unchanged by the swap.

Beyond this file, every other reference to Logger in the modules being migrated needs the same treatment. Only then can the old class actually be dropped. A project-wide search for the old import is the check. Nothing else in ReceiveThread should change.

For testing, the behavior to pin down is that the receive loop is unaffected. It should still dispatch on a positive read and disconnect(false) on -1. A SocketException should end with disconnect(true) and a loop exit, and any other IOException should go to disconnect(false). A null stream should still make the thread wait until setSocketState notifies it. If KernelLog can be captured in tests, one check should confirm that the "socket_tag" tag and the hashCode-prefixed messages reach it, including the info-level finish message. Mostly, though, a successful compile plus the existing socket tests should be enough for a rename of this kind.